The map type dialog in MapTypeController uses bare numbers (1, 4, 3) for the map types it stores and preselects. Readers have to memorise what each number means, and a mismatch between the click mapping and the preselection would be easy to miss. The values should be expressed in a self-describing way, with stored values and behaviour unchanged.

Right now showMapTypeDialog reads the stored type through AppPreferences.getMapType and turns it into a list position. A stored 3 selects position 2, a stored 4 selects position 1, and anything else selects position 0. The click listener does the reverse: position 0 stores 1, position 1 stores 4, position 2 stores 3. These are the Google Maps map type codes, but nothing in the code says so. I'll use GoogleMap.MAP_TYPE_NORMAL, MAP_TYPE_HYBRID and MAP_TYPE_TERRAIN in both directions and update the comment to use those names. Because both the preselection and the click mapping refer to the same constants, a reader can check that they agree without looking anything up.

I'm keeping the nested conditional and the switch as they are, so the structure and the default branch don't change. Since the constants should equal the same integers, preferences saved earlier keep their meaning. It's still worth confirming those values against the Maps SDK. A test should check that each position round-trips, and that an unknown stored value (for example satellite) still preselects position 0.